The network state is passed around as bare integers: 1 means Wi-Fi is connected, 3 means only mobile is connected, and 0 means neither. Code that reads or switches on the state has to know these numbers by heart, and a typo goes unnoticed. The state values should have clear names, shared by the receiver and the web view that uses them.

Today initNetworkType in NetWorkChangeBroadcastReceiver checks the mobile and Wi-Fi NetworkInfo. It returns 1 when Wi-Fi is connected, even if mobile is connected too, 3 when only mobile is connected, and 0 otherwise. ObserveWebView stores the same numbers in currentNetworkType and switches on 1 and 3 to either play the videos or stop them for 4G. Nothing ties the two sets of literals together, so the meaning lives only in the Javadoc.

The receiver owns these values, so I'm giving them named int constants there: WIFI_4G, ONLY_4G and NO_WIFI_4G. The web view refers to them through the class name. I'm not using an enum. The field stays an int and the switch cases need compile-time constants, so static final ints keep the values and behaviour exactly as they are. The Javadoc should then name the constants instead of the numbers. In ObserveWebView, the switch cases and the three assignments in the receive handler need to use the constants too. A test should check that initNetworkType returns WIFI_4G when both networks are up, ONLY_4G for mobile only, and NO_WIFI_4G when neither is connected.